The action class that backs the sound-duration dialog on a timer is hard to follow because its names describe the wrong thing. The dialog picks an amount and a unit (seconds or minutes), but the code talks about hours, minutes and a "selection". The value it stores is really a count of seconds, yet it is called an hour value. One comment also says the dialog stack is "called" when it is actually dismissed. I want the names and comments to match what the dialog does, so the next person editing sound duration is not misled. Behaviour must stay exactly the same.

TimeLabelAction is one Function0 whose mode field picks a branch in invoke(). In mode 1, view holds the picker for the amount and unit holds the picker for the unit. It clears focus on the first picker so any half-typed value is applied. Then it copies both picker values into the two IntRefs kept in activity and state. The default branch is reached by the mode-2 constructor. It dismisses the dialog stack, reads the unit IntRef from view and the amount IntRef from unit, and turns them into seconds. A unit of 0 keeps the amount as is, and any other unit multiplies it by 60. It then writes the result to soundDurationProperty through TimerItem.PROPERTIES[5]. None of this involves hours, but the locals are called hourPicker, minutePicker, hourState, minuteState, hourSel and hourVal. The mode-2 constructor's parameters are selectionState and minuteState.

I'll rename by role: amountPicker and unitPicker, amountState and unitState, selectedUnit, and seconds for the computed value. I'll also drop the extra `duration` copy and pass seconds straight to setValue. The constructor becomes unitState and amountState, and its Javadoc changes with it. I'll rewrite the default-branch comment so it says the dialog is dismissed before the duration is stored. I'm keeping the generic field names (view, activity, state, unit) and the mode switch. Those fields are shared by three modes that cast them to different types, so a field-level rename would mean splitting the class. That is a larger change than this clean-up needs.

The risk is swapping roles by mistake. In mode 1, activity gets the amount and state gets the unit. In mode 2, view is the unit and unit is the amount. The new names have to follow those casts exactly, including the one field actually named `unit` that holds the amount in mode 2. Java constructor parameter names don't affect callers, so call sites need no change. The neighbouring action classes get the same kind of naming pass alongside this one.

A test should check the default branch. A unit of 0 with amount 3 should store 3, a non-zero unit with amount 3 should store 180, and the dialog stack should be dismissed. For mode 1, it should check that clearFocus runs before the values are read and that each value lands in the right IntRef.